The JSON helper class refers to its parsing library through short, unclear type names: a_2, f_2 and v from the e.e.a packages. Readers cannot tell from the code that these are Gson's TypeToken, Gson and JsonSyntaxException. The declared exception on deserialize means nothing to callers, and the comments about generic type capture read oddly against a type called a_2. I want this class, and the other JSON helpers it works with, to name the Gson types directly, with the same behaviour for every existing call. That makes the code readable and lets callers catch a recognisable exception.

Today JsonUtil builds each list Type with an anonymous subclass of a_2, such as new a_2<List<Course>>() {}.getType(), and hands it to JsonData.jsonToList. The comment on the first of these explains why the empty subclass is there: only a subclass keeps the List type argument at runtime. deserialize creates an f_2, calls n(json, clz) and declares throws v, and its comment says failures reach the caller as that v. All of these are Gson types under names that say nothing, so the fix is to import com.google.gson.reflect.TypeToken, com.google.gson.Gson and com.google.gson.JsonSyntaxException and use those names.

I am keeping the anonymous-subclass pattern for every list type rather than switching to a different way of building parameterised types. The comment already explains that pattern, and JsonData.jsonToList takes a Type, so nothing downstream changes. The deserialize comment has to name JsonSyntaxException now, or it would point at a type that no longer appears here. The method calls stay as they are, including n on the Gson instance. Whether that short method name resolves against the library on the classpath still needs a look, since I am only renaming types.

The same renaming has to happen in JsonUtils, JsonData and CourseEntityRepository, which use the same short names for Gson, TypeToken, JsonObject, JsonArray and JsonElement. MineRepository gets the matching treatment for Flowable and MultipartBody.Part. A test should parse a small JSON array through GetTopicList or GetCourseList and check that the elements come back as the right bean type, not as maps. It should also check that deserialize, given malformed JSON, surfaces a JsonSyntaxException.